When a viewer taps to authorise a bid and the server cannot be reached, the bid authorisation stays in its loading state indefinitely. The viewer gets no failure and has no way to retry. The authorisation should end in a failed state when the request cannot complete, and a test should guard this during live show sales.

The only code that changes is a test in the show-sale jobs test class, so the fix itself probably lives elsewhere or already exists. What I need to pin down is the behaviour. I get a payment method from `requirements("Show|1", ...)` and build a `BidAuthorizationViewModel` from `feed.users` and a `PaymentMethodRepository` over `feed.apollo`. Then I call `feed.backend.shutdown()` to simulate losing the connection and invoke `preBidForAuthorisationClick("Show|1", card)`. The test waits through `feed.await` until `bidAuthorisationState` becomes `BidAuthorizationState.FAILED`.

I fetch the card before shutting the backend down, because fetching it needs the server. I wait on state instead of asserting straight away, since the click launches asynchronous work. I should still check that the view model maps a network exception to FAILED instead of leaving it in loading, which is probably where the bug is. If `feed.await` has a timeout, the test fails when the state hangs, and that is exactly the regression I want to catch.